The support-item replace thread, like several other data managers, still calls DAO methods by opaque names and imports the callback interface from the wrong package. Compilation fails or breaks against the current persistence layer. It should use the real greenDAO query, delete and insert API and the correct callback import.

Right now run() in SupportItemReplaceThread fetches the DAO and queries existing rows with b0().M(...Kind.b(label)).v(). It removes them with m(list) and writes the new items with G(items). It also imports DataCallback from callbacks. These short names don't match the DAO interface the rest of the code uses. Sibling classes such as MessageItemSaveThread already use queryBuilder() and where(). I'll map each call to its greenDAO counterpart: queryBuilder, where, eq, list, deleteInTx and insertInTx. I'll also point the import at callback.DataCallback.

The order is the main thing to keep. Existing rows are read first, then deleted, then the new items are inserted. That way the delete only touches rows stored before this replace. The comment has to name deleteInTx instead of m. The same renaming is needed in SupportItemManager, TrainingManager, TrainingItemReplaceThread and probably other files. A test should seed rows for two kinds, replace one kind, and check that the other kind survives and that only the new items remain for the replaced kind.